When a game's play window runs overnight, for example opening in the evening and closing after midnight in the morning, the play screens keep counting down after the morning close. They treat the time left as running until tomorrow's close, so play is never ended. Once the close has passed, the choice, jodi and harup screens should end play. Only during the evening window should they count on into tomorrow.

In the countdown on this screen, when the close time is an AM time, I take end_time minus current_time. If that is negative, I assume the close is tomorrow and add the time left today to the time into tomorrow. A negative difference only says the clock is past the close hour, though. At 10:00 for a game closing at 09:00, that can mean the game closed an hour ago, not that it closes tomorrow. The branch can't tell morning-after-close from evening-after-open, so the countdown wraps around a full day instead of ending play.

The fix is to use the game's start time, read from the "startt" pref, which also has to be stored where the prefs are filled, including the test base. I only wrap when the difference is negative, the start is after the end (a true overnight window), and the clock is not before the start. Otherwise the negative difference stands and play ends. PlaChoice and PlaHarup carry the same branch and need the same condition. A test should move the clock to 10:00 for a 21:00–09:00 game and expect all three screens to finish. At 22:00 it should expect PlaChoice to show about 10:59 left and not finish.